Many classes refer to the Kotlin unit value through an unclear alias, `a3.w` and its field `a`, rather than `kotlin.Unit`. That makes the code harder to read and search. Every return value and argument that stands for "no result" should use `Unit.INSTANCE` directly, with behaviour unchanged.

In PageDragPointerInput, `i` builds a continuation-bound copy through `k` and calls `n` with `w.a`. The end of `n` also returns `w.a`, except on the branch that returns `done`. The only thing `w.a` stands for here is the unit value, and the name says nothing about that. So I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. I'm not wrapping it in a local constant or helper, because that would just be another layer of indirection.

The same replacement has to happen across the codebase: the imaging tasks, FlagEffect, the drag handlers, the nav lambdas and more. Where a file writes `a3.w.a` fully qualified, it gets an import added instead of a swapped one. The early `return done` path stays as it is.

I still need to confirm that nothing identity-compares against `a3.w.a` or depends on it being a distinct object. A test should check that `i` still resumes `n` and that the final return is `Unit.INSTANCE`.